The family-creation tests still refer to the old records seed data, so they no longer line up with it. The committees are now named in full (for example "松牌社区居委会", not "松牌社区"). The residents and their record numbers have moved, and the seed holds more families than before. The tests should walk the same scenarios against the current seed: building a family from the chooser, the chooser's refusals, the save checks, and starting a family from a personal record. Until then these tests check stale names and numbers rather than how the family screens behave.

Today the create-family tests build their scenarios around 黄强 in "松牌社区". They expect his phone 13800000005, his record under Grdaid G005, a committee code of "500112002002" on the saved family, and 吴小雨 as G009. The refusal test uses 李娜 as the already-signed resident and expects the seed to hold exactly 2 family records. The sibling tests for record management and for viewing family and personal records are moving to "松牌社区居委会", new record numbers (周敏 as G012, 吴小雨 as G013) and new family ids such as F004. So the seed these tests read from has probably changed underneath them. This file has to follow the same data.

For the main scenario I need a resident in that committee who has no family and is not signed, so the chooser accepts them and they become head. 何平 appears to fit. His phone should be 13800000014 and his record G014. His phone flows into the family phone field, and his address into the family address. The address the form shows then becomes "重庆市渝北区龙溪街道松牌社区居委会". The sibling personal-record test expects that same residential address string, which fits the address carrying the committee's full name. The family's JTJWBM should now be "C02", which is probably the committee's code in the new seed. It is worth checking against the seed rather than assuming. ZRYSBM stays "YS1001" and the typed family phone "02367001234" is unchanged. After saving, 吴小雨's record should point at the new family through G013.

In the refusal test the "already signed" case cannot stay on 李娜. In the personal-record test, 李娜 is used for the pending-application message ("居民存在已申请待审核签约。") after G002's QYZT is set to "3". So she is probably not the plainly signed resident here. I'll use 赵磊, who I expect the seed marks as signed, so the chooser still shows "居民已签约，不允许加入家庭。". 周敏 stays as the next search. The closing count check asserts that no family was written. With the larger seed that baseline becomes 4, and the point is still that the count did not grow.

I considered looking names and ids up from the seed instead of hard-coding them. But these tests are written as readable scenarios with literal residents, and the sibling tests keep literals too. Renaming in place keeps them consistent and makes each assertion say exactly what a user would see.

Edge cases that matter here: the first member added must become head with "本人或户主". The head cannot be removed ("此成员为户主，不可以移除！"). Changing the head's relationship to 兄、弟、姐、妹 must clear the head name and block saving with "请设置户主！". A blank family phone must give "请输入家庭电话". None of this logic changes; only the resident behind it does. The personal-record entry point must still offer "用户 何平 不存在家庭档案，是否为其建立家庭档案？", save a family containing only him, and then open ViewFamilyRecordFromPersonalRecordActivity.

Beyond this file, the remaining records tests need the same committee names and ids, and I still need to look over the seed itself. The tests should pin down how the head is chosen, how phone and address are copied from the head, the stored committee and doctor codes, the member list and each member's JTDAID link, the chooser's refusal messages, and that search by committee and name finds the new family with its phone.